The discount list misbehaves around paging and pull-to-refresh. When I load more, the list jumps back to the top instead of staying where I was. If I pull to refresh while a "load more" page is still arriving, that old page can end up in the refreshed list, giving stale or duplicated rows. After an empty page the header or footer spinner can stay spinning, and refresh may never come back. Load-more also stays available during a refresh. I want paging to keep my place, refresh to give a clean list, and the spinners always to stop.

Right now onPostExecute builds a new DiscountInfosAdapter over the whole accumulated mDiscountInfos for every non-empty page and calls setAdapter again. Rebinding resets the scroll position, which is why load-more jumps to the top. stopLoadMore and stopRefresh are only called on the non-empty branch. So an empty page leaves the spinners running, and refresh stays off because the refresh runnable turned it off and only the success path turns it back on. The refresh runnable sets page to "1" and clears mDiscountInfos, but it neither tells the adapter nor cancels the running mTask. An in-flight page can therefore append into the cleared list. Load-more also stays enabled, so a second load can start during the refresh.

I'll bind a new adapter and call setAdapter only when page is "1". Later pages just call notifyDataSetChanged, and that is enough because the adapter wraps the same list object. I'll move stopLoadMore and stopRefresh out of both branches so they always run. On an empty page, refresh comes back only if discountInfosAdapter is not null, meaning a list has been shown before. Turning refresh on with no adapter bound would risk a null notify on the next pull. In the refresh runnable I'll notify the adapter right after clearing, cancel mTask with cancel(false), and turn off load-more as well as refresh. One thing to check: cancel(false) only works if onPostExecute is skipped for a cancelled task, which AsyncTask does. mTask is dereferenced without a null check here, which probably holds because a refresh needs a prior load, but it still needs a look. DiscountCoupon, Nearby and SearchResultByCategroy have the same pattern and need the same treatment.

Tests should check four things. Loading a second page keeps the same adapter and the scroll position. A refresh during a pending load shows only the new page-1 rows. After an empty page both spinners stop. Refresh is enabled again after an empty page once a list has been shown.